The launcher's view model carries all of the startup switch handling: the v2, v3 and v4 switch requests, the v4 TopOn key request, what happens with each answer, template loading and incentive-mode setup. This makes it hard to read and to test. Launch helpers in the same package also cannot reach the switch request flows, because those flows are private to the view model. I want this handling split into separate units inside the package. I also want the v4 request to take its OAID from the shared upload utility, so that every part of the app uses the same device identifier.

Right now `LauncherViewModel` builds four `callbackFlow`s: `v4TopOnKeyFlow`, `v4SwitchKeyFlow`, `v3SwitchKeyFlow` and `v2SwitchKeyFlow`. All four are private. Each one passes a listener, built by a lower-case factory such as `v4SwitchKeyListener(startTime, this)`, into `SwitchKeyUtils`. Each then waits in `awaitClose` until that listener closes the channel. The v3 flow is collected with `V3SwitchCollector`. The v4 flow gets its OAID from `DevicesIDsHelper(context).getOAID()` inside `withContext(Dispatchers.IO)`. The template and incentive-mode steps call `loadTemplate()` and `runIncentiveModeInit()` inside `coroutineScope`.

The problem is visibility and where the code lives. `V2SwitchKeyLaunch` sits in the same package and calls `model.v2SwitchKeyFlow().collect(...)`, which a private function does not allow. The v4 result handling also belongs in its own collector. On success that collector runs `initTopOnSdk(context)` and emits `returns(true)` into `_v4Switch`. On failure it hands off to `DefaultAdUtils`, which starts TopOn from the locally saved ids and emits `returns(false)`. So I am making the flow builders `internal`. I am also replacing the listener factories with callback classes: `V4TopOnKeyCallback`, `V4SwitchKeyCallback`, `V3SwitchKeyCallback` and `V2SwitchKeyCallback`. Each takes the start time and the producer scope. The v3 collector becomes `V3SwitchKeyCollector`, and the v2 launcher uses `V2SwitchCollector`. Template loading moves behind `TemplateDataInit().invoke()`, and incentive setup behind `initIncentiveModeConfig()`.

I am using `internal` and not `public` because the callers are all in this module and I do not want the flows to become API. I am keeping `callbackFlow` and `awaitClose`, not turning these into suspend functions. The callers already collect flows, and `awaitClose` is what holds each request open until its callback answers.

For the OAID, I am switching to `UmOaidUtil.getOaidCallback(context).first()` so the v4 request sends the same identifier as the upload code. I need to check how that flow behaves. If it completes without emitting, `first()` throws. If it never emits, the v4 request never goes out and `_v4Switch` never leaves its default state. I expect the utility emits exactly once, perhaps an empty string when no OAID is available, but I have to confirm it. The call stays inside `withContext(Dispatchers.IO)`.

Other things have to line up. The new callback classes must close the producer scope on both the success and the error path, or the flows hang. `V4SwitchCollector` and `DefaultAdUtils` write to `viewModel._v4Switch` and call `viewModel.returns`, so both need at least internal visibility in the view model. I need to check that. `initTopOnSdk` returns early when `SwitchKeyV3Helper` has a blank app id or a blank saved TopOn key. In that case the v4 state is still published, but no SDK is started. The `TemplateDataInit` and `initIncentiveModeConfig` units must do what the old private functions did.

Tests should pin down several things. Each flow emits the callback's result and then closes. The v4 collector with `true` starts TopOn and emits the success state. With `false` it goes through the default-ad path and emits the fail state. `initTopOnSdk` does nothing when either id is blank. The OAID passed to `v4SwitchKeyFlow` is the first value from `UmOaidUtil`. `V2SwitchKeyLaunch` suspends until the v2 flow completes.